When an OptionItemLayout is inflated from XML, its bottom divider sits directly under the top divider, above the item's content, instead of under the content. The bottom divider should appear after the item's own children so each option row is visually separated from the next.

Today the constructor sets vertical orientation, creates mTopDivider and mBottomDivider, and adds both before any XML children are inflated, so the two dividers are the layout's first two children. In a vertical LinearLayout that stacks both at the top, and the declared content follows beneath them. That explains the misplaced bottom line. The constructor comment even states that the dividers are the first two children.

The constructor cannot know about the XML children yet. So I fix the order in onFinishInflate, which runs after they are attached. There I remove mBottomDivider and add it again, which puts it last. The top divider stays first. I also update the constructor comment. Inflating twice is not an issue, but views added in code later would still land after the divider, and I probably need to check callers for that. A test should inflate a layout with children and check that the last child is the bottom divider and the first is the top divider.